Creating a new playlist from an album fails to fetch the album's songs the right way. Titled albums should be read from DownloadDb, keyed by the album's id as a string. Untitled albums should be read from MediaLibrary by the album's numeric id. This should match how the other album-to-playlist paths do it, so the new playlist actually gets the album's songs.

In the new-playlist result callback, when the user names a playlist, the code inserts a group into HistoryDb. It then loads the songs of `pendingAlbum` and inserts them if the list is non-null and non-empty. Today it reads `pendingAlbum.albumKey` for titled albums and `pendingAlbum.albumId` for the rest. Those fields no longer match how album items are keyed: the sibling callbacks are moving to the item's `id`. For DownloadDb that means the id as a string, and for MediaLibrary the `id` field directly. So this lookup should use `getId() + ""` for DownloadDb and `.id` for MediaLibrary.

I keep the `hasTitle()` branch and the empty-list guard as they are. That way the behaviour stays consistent with AddToPlaylistListCallback, which I'm updating the same way. Whether the other album-to-playlist paths all agree on this keying probably still needs a look. A test should pin down that a titled album's songs come from DownloadDb under its stringified id, that an untitled one's come from MediaLibrary by id, and that an empty result inserts nothing.